Several places that branch on the Android API level compare `SDK_INT` against bare numbers such as 23, 19 or 11. A reader has to remember which release each number means, and a wrong digit is easy to miss. The checks should name the Android release they target so their intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

In `Tiger`, three checks use raw integers. `legacyPermissions` is set when `SDK_INT < 23`. The older fullscreen flags apply when the level is above 11 and below 19. Sticky immersive mode applies at 19 and up. The same pattern appears in the permission helper, the ad adapters, the event logger and the orientation logic in `Deer`. I will replace each literal with its `Build.VERSION_CODES` name: M for 23, HONEYCOMB for 11, KITKAT for 19, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9. I will keep each comparison operator exactly as it is, so the `> HONEYCOMB` check still starts at 12.

These constants are compile-time ints and get inlined, so old devices have no runtime dependency on the newer names. `Tiger` already refers to `Build.VERSION.SDK_INT` in the `else if`, so `Build` is probably imported there. I still need to confirm the import in every touched file. The existing comments name the API numbers and stay accurate. A test should check the boundary levels, such as 11 and 12, 18 and 19, 22 and 23, 14 and 15, and 8 and 9, and confirm each branch is taken exactly as before.